In GameParserTest, the two tests that load the invade mum.xml file into a kitchen location each build the same fixture by hand. Both create a home Area in a new GameSpace, a kitchen Location, and a StdFemale IntelPerson registered there as "mum". The reload test repeats the character setup inside its loop. The duplication makes the tests harder to read and easy to let drift apart. They should share one setup, with no change in what they assert.

Today both tests inline identical setup. They build an Area with id "home" over a fresh GameSpace, then a Location with id "kitchen". Then they make an IntelPerson, set its space from home.getSpace(), give it the StdFemale original shape, set its id to "mum" under the kitchen and add it to the kitchen. The reload test also repeats the person block on each of its two visits, because the previous mum is destroyed at the end of each pass. I'll pull this into two private helpers in the test class. One builds and returns the kitchen. The other takes a kitchen and returns a freshly registered mum. Keeping them separate matters because the reload test needs one kitchen but a new mum per visit, so a single combined helper would not fit.

A person helper that only receives the kitchen has no handle on the Area. So instead of home.getSpace() it should call kitchen.getSpace(). I expect that to resolve to the same GameSpace through the parent area, but that still needs a check against Location. Otherwise nothing changes. The assertions stay as they are: loadLocThing returns true, and two worn clothing items appear on each visit. Because this is pure refactoring, the proof is that both tests keep passing without being rewritten.